On the 入驻 (become a provider) screen, the user can fill in the whole form: name, phone, category, region, address and map point, service description, logo and pictures, and for individuals the ID card read by OCR. Pressing submit then does nothing. The form checks the fields and stops, so no application ever reaches the server. Submitting should send the application, show a loading indicator while it is in flight, and show the server's message. The screen should close when the server accepts the application and stay open otherwise. Without this, nobody can become a provider from the app.

The submit method in RuzhuActicity runs its field checks, fills realName and idCode from idCardResult when that is present, and then simply ends. Everything the server needs has been gathered by that point, but the request is never sent. That is the whole bug. It is not a validation problem; the final step is missing.

I'll send the request with HttpRequestManager.post, using the addShop request builder in ApiRequests. I pass the fields the form already holds in that builder's parameter order. The shop type is "2" when isPersonal is true and "1" otherwise. Sex maps "男" to "1" and anything else to "2", but only for personal applicants; for a company it is an empty string. The logo goes as the file from PhotoUtils.getPicFileWithName(logoFileName), next to picFiles. Parameters this form doesn't collect get empty strings, and the last one gets null. I use the project's existing request path rather than building a client by hand, so loading, parsing and toasts behave like the other screens. Before the call I show a loading dialog with DialogHelper.showLoading.

In the NormalStringInterface callback I dismiss the dialogs first, so the spinner never outlives the reply. Then I parse the JSON into Base with GsonUtils and toast base.info. I call finish() only when base.success() holds, so a rejected application leaves the form filled in for the user to correct. How a network failure reaches this callback, or whether it does at all, still needs a look, because a null or malformed reply would break the parse.

The tests for this screen depend on a stored location fix, so LocationHelper also has to register its own listener that broadcasts the location it receives. A test should fill the form step by step, check that each missing field shows its prompt, and cover the ID card scans through the OCR result dialog. After submitting, it should check that the activity finishes on success and stays open on a failure reply. It should also pin down the personal flag and the sex codes sent in each case.